The material download path "IEMaker/Download/MaterialFile" is hardcoded as a literal in DownloadNotificationUtil, and StorageUtil keeps its own private copy. Downloads should always land in the same folder StorageUtil reads from, so that renaming the folder cannot quietly split them apart.

Both downloadFileToLocal overloads in DownloadNotificationUtil pass a hardcoded string, "IEMaker/Download/MaterialFile", to download(). The three-argument overload uses it as is. The one taking a folder appends "/" plus that folder. StorageUtil already has the same value as MATERIAL_FOLDER, but it is private. Two copies can drift apart, and if they do, downloaded material ends up somewhere StorageUtil never looks. I'd rather have one source of truth than add a second constant or pass the path in from callers.

I'll relax MATERIAL_FOLDER from private to package-private and reference it from both overloads. That is probably enough if the two classes share a package; I still need to confirm that before picking package-private over public. The subfolder overload must keep the "/" separator so the resulting relative path stays identical. A test should check that both overloads hand download() the same relative directories as before, with and without a subfolder.